HasCustomerReviewsFilter, like the other response filters and providers, depends on types with unclear short names (`o` from `l2.b.d0`, and `j.e` from `m.v.c`). That makes the filter hard to read and review. It should use the standard RxJava predicate and Kotlin null-check names, with filtering behaviour unchanged.

The filter casts the incoming value to WFResponse and null-checks it with `j.e(response, "response")`. It then passes only when body, data and product are all present and product.customerReviews is non-null. A null anywhere along that chain yields false. The problem is readability, not logic. It implements `o` and calls `j.e`, and nothing about those names says what they do. The `test(Object)` shape matches io.reactivex.functions.Predicate, and the two-argument call matches Intrinsics.checkNotNullParameter. So I'm swapping the implemented interface and the null-check call for those, and leaving the body of `test` alone.

The same pattern appears in HasResponsePredicate, HasQuantityPriceFilter, HasProductFilter, HasCrossSellFilter and the Dagger-style factories. Those files should move together. Each one still needs a careful look so that only the imports, the interface and the call change.

A test should pin down that a null response still throws, and that a response with customerReviews passes. It should also check that a null body, data, product or customerReviews each returns false.